The friend chat screen hooks several socket events every time it opens and never unhooks them. The socket lives on after the screen closes, so each visit stacks more handlers. Old screens keep reacting to online status, typing and block events, and closed activities stay in memory.

Leaving the chat should remove only this screen's handlers, and the friends list's handlers for the same events must keep working. Three smaller faults should go too. A sent message should appear right away. The typing indicator's timing should be reliable. After a failed friend action, the dialog should be usable again.

Today the screen sets up its socket handlers by calling SocketUtility.socket.on directly. It does this for friend_online_status, receive_friend_msg, the typing start and end events, receive_msg_sent, receive_friend_msg_status and user_blocked. No onDestroy ever removes them. The socket outlives the activity, so each anonymous Emitter.Listener keeps its activity reachable. Every new visit adds another copy. Stale copies go on calling runOnUiThread and refreshing views, and the user_blocked handler may raise its dialog on a screen that is gone.

I can't just call off(event) by name. The friends list registers friend_online_status and receive_friend_msg as well, and clearing those events wholesale would cut its handlers off too. So each screen needs to remember the exact listener objects it registered and remove only those. I'll keep a Map<String, Emitter.Listener> field, socketListeners. Registration goes through SocketUtility.on(socketListeners, event, listener), which records the listener and attaches it. onDestroy calls SocketUtility.off(socketListeners), which detaches exactly what was recorded. The same pattern goes into the friends list and random chat screens, and SocketUtility needs the two helpers added. Keying by event name is fine here because each event is registered only once per screen. I still need to look at how the helper should handle a second registration for the same event, so that an earlier listener isn't lost without being detached.

While I'm in this screen, the send path adds the new message to friendMessageList and scrolls to the last position, but it never tells friendChatAdapter about the insert. The new row probably only shows up after some later refresh. I'll call notifyItemInserted for the last index before scrolling, so the scroll has a real item to reach.

The typing TextWatcher keeps two fields, after and thread. The UI thread writes them, and a background debounce thread reads and clears them. As plain fields, the worker may not see the latest timestamp, or the UI thread may not see that thread has gone back to null. Making both volatile gives visibility, which is all this debounce needs. The random chat screen has the same pair and gets the same fix.

In the friend action dialog, the failure branch only logs "failed to perform friend action". The buttons were probably made unclickable and the progress bar shown when the request started. If so, a failure leaves the dialog stuck. On failure I'll post to the UI thread and make leftButton and rightButton clickable again, hide pg and show text, so the user can cancel or retry. That code has to run on the UI thread because the callback probably arrives on a network thread.

A test should open and close the chat several times, fire friend_online_status once, and check that only one live handler runs. After the chat is destroyed, the friends list's handler for that same event should still fire. Sending a message should add a visible row right away, without waiting for an incoming event. A failed friend action should leave both dialog buttons clickable, with the progress bar gone.